The JSON validation class no longer builds against the version of the networknt JSON schema library that the project depends on. It refers to schema and error types that this library version does not provide. I want validation to work again with that library version and keep its current behaviour: take a JSON stream or node plus a compiled schema, and return a list of our own validation exceptions, each with a line and column where they are known. Schema validation for scanned files depends on this class.

Right now `JsonValidator` takes a `com.networknt.schema.Schema` and expects `schema.validate(jsonNode)` to return a `List<com.networknt.schema.Error>`. It then maps each `Error` through `getValidationException` into our `ValidationException`. The library on our classpath offers a different API. The compiled schema type is `JsonSchema`, and `validate` returns a `Set<ValidationMessage>`. So the import, the method signatures, the loop variable and the private helper's parameter all name types that do not exist there. I could upgrade the library to the API the code is written for. That is a wider change, and it probably touches how schemas are loaded elsewhere, so I'll adapt this class to the library we actually have.

The public return type stays `List<ValidationException>`. I only change the collection I iterate from a list to a set and keep copying into a new `ArrayList`. One consequence is that the order of errors now follows the set's iteration order, so it may not be stable. Tests should not depend on it. `getValidationException` reads location and message data from the error. I still need to check that each accessor it calls exists on `ValidationMessage` with the same meaning, especially the ones that feed the line and column calculation.

Both public `validate` overloads now take a `JsonSchema`. Anything that builds a schema and passes it in probably already produces that type, but the call sites still need a look. A test should cover three cases. A valid document gives an empty list. An invalid document gives the expected number of exceptions, with correct messages and line and column values. The `InputStream` overload gives the same results as the `JsonNode` overload.